Throughout the UI code, lambdas and composable renderers that need to return Kotlin's unit value reach it through an opaque alias, `ob.p_2.a`, instead of Kotlin's own `Unit`. That makes it hard to tell at a glance what these functions return. It also ties the code to an unclear helper class. The wanted outcome is that every such return uses Kotlin's standard unit singleton directly, with no change in behaviour. This file, the coroutine lambda that launches transfer sync tasks, should follow suit like the rest.

Right now `TransferSyncLambda` hands back `ob.p_2.a` in four places. The first two are in the `invoke`-style method, where both `$r8$classId` branches call `b(...)` to build a fresh instance, pass the value to `r`, and return it. The other two are the `r` body itself, where case 0 launches `AppTaskLambda` on the captured scope and the default case launches the `h0.h0_2` task and then the `ActionTask` with `UNDISPATCHED`. The local variables are already typed `kotlin.Unit`, so `ob.p_2.a` is evidently being used as the unit instance. The name says nothing, and a reader has to chase it to confirm it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `ob.p_2.a` appears. That is the canonical singleton, and the same change is going into many sibling lambdas and renderers, such as `ActionBinderLambda`, `TitledCardRenderer` and `BadgeContent`. I'm not adding a local constant or helper because that would just be another alias. A fully qualified reference at each site would be more verbose than one import. The `b(...)`/`r(...)` control flow and the launch calls stay exactly as they are.

The main edge case is identity. Callers or coroutine machinery might compare against `ob.p_2.a` by reference, so I still need to confirm that it really is the same object as `Unit.INSTANCE`. If it is not, the swap could change behaviour. The files not yet converted also need a sweep so that no stray `ob.p_2.a` remains. A test should pin down that invoking the lambda through both class-id paths still launches the same tasks in the same order and still returns `Unit.INSTANCE`.